SceneTest duplicates setup and teardown code that other app tests probably need too. It stops the app and its background services by hand, and it resets the SDK state and starts the app at home by hand. This makes the test harder to read and lets it drift from how other tests do the same steps. SceneTest should rely on the shared test helpers and behave exactly as it does today.

Today the teardown in SceneTest destroys the opened pages in reverse order, then calls closeApp, stops MQRunService and VPNRunService, and stops the hosts stub, all itself. startBoundOnSceneTab registers and logs in and binds at home. It then clears SDKConfig.sn, phoneNumber, accessToken and host, and sets the "isstarted" setting through SettingUtil. It starts MainActivity and waits up to 30 seconds until the activity reports the home network and SDKConfig.host is "127.0.0.1". This is the "start already bound, discovered at home" sequence, and it likely belongs in AppTestBase next to registerAndLogin and bindAtHome.

I plan to replace the teardown with stopAll(hosts) and the startup block with startAtHome(). Both come from AppTestBase, which I still need to check or extend. stopAll has to keep the same order: app first, then the MQ and VPN services, then hosts. startAtHome must still reset the SDKConfig fields and the started flag, and it must still assert the same home-network and localhost-host condition with the 30-second wait, or the test loses that check. The reverse-order page destruction stays in SceneTest because it is local to the test. After this change SceneTest no longer needs the SettingUtil, SDKConfig, MQRunService and VPNRunService imports. The scene tests themselves should pass unchanged, which confirms the helpers match the old behaviour.